In the keyboard service, the key-click sound code stores the chosen sound effect in a boxed Integer and then unboxes it into a separate variable before playing it. That extra step adds nothing and makes simple code harder to read. It should be tidied so the sound is played directly from a plain int, with no change in behaviour.

Right now playKeySound declares soundType as an Integer and picks a value in a switch on primaryCode, with Keyboard.KEYCODE_DELETE among the cases. It then copies soundType.intValue() into normalizedSoundType and passes that to audioManager.playSoundEffect. The boxing brings no benefit. If any path through the switch ever set it to null, the intValue call would throw instead of failing at compile time. I am declaring soundType as a primitive int and passing it straight to playSoundEffect, which removes the temporary variable. I am not reworking the switch, because the goal is only to drop the wrapper type.

With a primitive local, the compiler requires every path to assign soundType before it is used. I still need to check that each case in the switch, including the default, sets a value. Nothing else in the file depends on the boxed type. A test should confirm that each key category, such as delete, still produces the same sound effect constant as before.